The `shown(message)` helper in the online examination activity tests only finds platform `android.app.AlertDialog` instances. It misses alerts built with the support library's dialog classes, so assertions about those messages fail even though the alert is on screen. The helper should recognise an alert with the given message whichever dialog class produced it.

Right now `shown` goes through `ShadowDialog.getShownDialogs()` and only looks at entries that are `android.app.AlertDialog`. For those it reads the message through the Robolectric shadow. A support-library alert is not a subclass of that type, so it is skipped. The helper then reports that nothing was shown, and the caller throws an AssertionError. The loop also prints every dialog it checks to stdout on each call, which is leftover debugging noise.

Instead of adding a second instanceof branch for the support `AlertDialog`, I'll look inside each shown dialog. I'll find the view with id `android.R.id.message`, check that it is a TextView, and compare its text with the expected message. Both kinds of alert put their message there, so one check covers both. Dialogs without that view, or whose view is not a TextView, are simply passed over. The unused platform AlertDialog import goes, and View and TextView come in. The existing test cases should then pass when either dialog kind shows the expected message.